The toString of ConferenciaPedido never shows the billing unit when a pedido is present. The "Unidade:" part prints a placeholder or blank instead of getPedido().getUnidadeFatCliente(). Logs and UI labels need the real unit so conferences can be told apart.

When getPedido() is not null, toString formats "{0} - Pedido: {1} - Unidade: {3}" with an array of three arguments: the conference identifier, the pedido identifier, and getUnidadeFatCliente(). Placeholder {3} points to a fourth argument that does not exist. MessageFormat-style formatting probably leaves "{3}" in the output as literal text, and ToolBaseMethodsVO.toString may behave much the same. Either way, the unit at index 2 is never used. This is an off-by-one in the pattern. The argument list is correct.

The fix is to change the placeholder to {2} and leave the array and the null-pedido branch alone. The lazy pedido access stays the same, so the comment about needing an open session still applies. The unit itself could be null, and how that prints depends on ToolBaseMethodsVO.toString, which still needs a look. A test should build a conference whose pedido has a known identifier and unit, then check that the output ends with "Unidade: " followed by that unit and contains no literal "{3}".